Saving a volume-adjusted audio file misbehaves when the chosen source file no longer exists. The "changing" progress dialog appears, a "file does not exist" toast shows, and then the save carries on anyway, which can crash or leave the dialog stuck on screen. A missing file should only show the toast and stop. The choice between copying the wav and re-encoding it should also not crash on odd source paths.

Right now `mOwnProgressDialog.show()` runs before the `file.exists()` check. When the file is missing, the else branch only toasts, and execution falls through to building `savePath` from `workPath.substring(workPath.lastIndexOf("."))`. `workPath` was never set on this run, so it is probably null, which throws. If it still holds an earlier run's value, it quietly takes the wrong extension. In both cases the dialog stays visible. I'll show the dialog only inside the exists branch and return straight after the toast. Then nothing downstream runs without a valid `workPath`, and no dialog is left that needs dismissing.

In the background callback, the wav-copy-versus-FFmpeg choice re-derives the extension with `mediaBean.getPath().substring(mediaBean.getPath().lastIndexOf("."))`. For a path with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'd rather reuse the existing `fileType` field, guarded with a null check, so that a missing type simply falls through to re-encoding. I still need to confirm where `fileType` is assigned and that it holds the same dotted extension format that `endsWith` expects. A test should cover a missing source file (toast shown, no dialog, no crash), and a source with a dotless path when wav output is off.